The compressed-files category screen is out of step with the shared list, selection, navigation and file-operation code it sits on. Its page class still calls members, types and constructors under names and signatures those components no longer offer, and the list/grid switch relies on a model the screen does not have. The screen should work again: opened from the archives entry, the first tab lists every archive (zip, rar, 7z, jar and so on) and skips other files, each later tab lists one kind, and the list/grid choice is shared by all tabs and remembered.

Today the archive page builds on RecyclerSelectionFragment, NormalFileOperateController, GridSizer, the empty-view and sort-popup controllers and the toolbar helpers. But nearly every call goes through names those pieces no longer expose. It overrides getLayoutId2() where the base now has a layoutId2 property. It calls getBaseActivity(), setRecyclerView2 and setMTouchable where the base offers baseActivity, setRecyclerView and mTouchable. It calls the one-letter w/v/z/y methods on the item animator instead of the duration setters. It reads getCompressState().listModel and listModelState, where the state now exposes compressState, modeLiveData and stateModel. The page cannot build or run against the current components.

The scan-mode side needs more than renaming. The page gets a ScanModeModel from the activity's ViewModelProvider, but the screen needs its own view model holding the list (1) or grid (2) mode that all tab pages share, plus the loader controller they load through. I'll add CategoryCompressViewModel for this. I scope it to the activity, as now, so every tab sees the same LiveData. It keeps the mode in preferences: a stored 0 reads as 1, and switchScanMode turns 1 into 2 and anything else into 1. I prefer this to a per-fragment model because a per-page mode would drift apart between tabs and would not survive a restart. Clearing it destroys the loaders.

The remaining changes align call sites. UIConfig becomes ConfigItem, and the layout check becomes UIConfigMonitor.containsDisplayChange. On a display change the sort popup is dismissed instead of the old onUIConfigChanged hook. Only grid mode (2) recomputes the span count, and a missing mode still counts as 1. GridSizer, ViewUtils and GlobalSearchManager are reached through Companion or INSTANCE with their trailing arguments passed explicitly: 0 and null for the decoration, 0 for the span count, null for the search. The empty view goes through FileEmptyController.showDefault, which probably fills the omitted parameters with defaults. ActionListener becomes FileOperateListener(viewModel, false); I still need to check what that second flag controls. The controller calls become onPermissionResult, onMenuItemSelected and onFileTouch. The toolbar select-all callback becomes syncSelectedSizes. The tab listener gets refreshScanModeItemIcon(false), and the tab check uses getCurrentTabType. The layout animator takes its confirm and cancel callbacks positionally.

Behaviour should otherwise stay put. Home in selection mode 2 leaves selection instead of finishing the activity. A click opens a file only in mode 1 and not on a fast repeat, but the event is still consumed. Only ArrayList data reaches the adapter. Choice mode reserves bottom padding for the navigation tool. A display change still cancels any running file operation. The navigation show/hide and item-enable calls have to match what NavigationInterface actually declares, so I need to check those names against the activity's overrides.

The activity moves too. Its onConfigChanged takes a wildcard collection and forwards it to each page. The dialog-height update, scan-mode icon refresh and page refresh helpers take their current names. Its ready hook becomes onPermissionGranted, which is where loading starts. The adapter's mode setter is now setItemViewType. BaseListState is generic over MediaFileWrapper, so the page's casts and observer lambdas need the type argument.

A Robolectric test should pin the user-facing result. It sets up a host storage root and writes a.zip, b.rar, c.7z, d.jar and e.txt across a few folders. It opens the screen through the archives entry point and calls onPermissionGranted. The first tab should then list exactly the four archives without the text file, and tabs 1 to 4 should each list only their own archive. The test has to idle the main looper until the current page's view model publishes list state, because loading is asynchronous.